The "+" sheet has two names for one text colour: a capitalised alias, `OnSurface`, and the theme's `onSurface`. The alias needs a separate file only because of a JVM getter-name clash. Sheet components should use the single theme colour so the duplicate and its workaround comment can go away.

Right now the sheet file in the theme package declares `val OnSurface = onSurface`. Its comment explains that it has to live in a different file from `onSurface`, because both compile to a `getOnSurface` getter. `PlusCard`, `PlusRow` and the animated content of the action sheet all import the capitalised alias for their title and label text. The alias adds nothing: it is the same value, and the naming clash forces an extra file class. I could rename the alias to something distinct, but a second name for one colour is the real problem, so I'm deleting it.

Each caller switches its import to `com.norneren.chat.ui.theme.onSurface` and passes that to `Text`. The rendered colour should stay the same. The theme file keeps `PageBg`, and its comment shrinks to match. I'll still search the project for any other `OnSurface` users before deleting, since a leftover import would break the build. No behaviour changes, so a compile plus a glance at the sheet is enough.